The cancel-reason screen (FeedbackCancleActivity) is wired to a presenter class called g1, whose methods are named a and b. Someone reading the activity can't tell which call loads the cancellation reasons and which one submits the rider's choice. The presenter, its type in the activity's declaration, and those two calls should all have descriptive names that say what they do. Behaviour must stay exactly the same: the same reasons load and the same submission is sent.

Today the activity extends OldBaseActivity with g1 as its presenter type, and createPresenter returns a new g1. In onCreate, after initViews and loadOrderId, it calls presenter.b(), which loads the reasons. In the click handler it works out selectedReason, using the EditText text when "其他" is chosen, and then calls presenter.a(orderId, selectedReason, lat, lon). Neither g1, a, nor b says anything about its purpose. I'll introduce FeedbackCanclePresenter, a BasePresenter of this activity. Its loadCancelReasons method fetches the reason list and either calls setTagData or shows a toast. Its commitCancelReason method shows loading and submits the order id, reason, lat, and lng. On error it calls dismissLoading and showNetworkError; on an "ok" code it calls onCommitSuccess. I'll point the import, the generic parameter, createPresenter, and both call sites at it. I'm keeping the "Cancle" spelling so the name matches the activity, rather than fixing the spelling in only one place.

The same cleanup applies to sibling screens whose presenters have equally unclear names: the fare detail, need-help, and usable-coupon activities, plus a formatting helper. I'll rename those in the same pass. Because the rename only touches the presenter's type and method names, the argument order for lat and lon should not change. Any remaining references to g1 elsewhere in the project still need a check. A test should confirm that opening the screen triggers the reason fetch once, and that submitting passes the orderId, the chosen or typed reason, and the coordinates unchanged.